The traffic information detail list fragment declares its view model field with androidx.lifecycle.c1_2, a type whose name is unclear and which is not part of the public androidx lifecycle API. The same odd type shows up in several other fragments that set up a view model the same way. The fragment should refer only to the standard lifecycle types, so that it builds against the normal library and a reader can tell what the field holds. The view model setup itself should keep behaving as it does now.

Right now TrafficInformationDetailListFragment imports androidx.lifecycle.c1_2, declares its viewModel field with that type, and casts the result of FragmentViewModelLazyKt.createViewModelLazy to it. The lazy owner comes from the parent fragment through ParentFragmentProducer, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. The store, creation extras and factory producers all share that one owner. None of that wiring is the problem. The problem is only the type name: c1_2 is unclear and is not the lifecycle class that callers expect.

I replace the import with androidx.lifecycle.ViewModel and use that name for both the field and the cast. The owner, the producers and the requireParentFragment hosting rule all stay as they are. The sibling fragments get the same change: SydaTraDailyFolderFragment, BaseAddressListFragment, LanraZoHistoryFragment and StationWebFragment, plus more I still need to go through. SydaTraDailyFolderFragment also swaps AppUtils.lazyByMode(3, …) for LazyKt.lazy(LazyThreadSafetyMode.NONE, …). This fragment already uses the LazyKt form, so it needs no such change. I also add the kotlin.jvm.internal.Intrinsics import that the siblings gain; it is probably used further down in the file.

One thing still needs a check. createViewModelLazy hands back a lazy holder, so I need to confirm that casting its result to ViewModel holds at runtime. I also need to check how the rest of the file reads the viewModel field. A test should build the fragment inside a parent fragment, then confirm that the field can be read without a ClassCastException and that it resolves to the parent's TrafficInformationDetailViewModel.